The device delegates (CC, HG, NJ and others) keep the pending-delete row index in a field named `delete_id`. The name reads like a device id, but the field holds a list position, and that misleads anyone changing the delete flow. Rename it consistently across the delegates to say what it holds. Behaviour should stay exactly the same.

In CCDeviceDelegate the field `delete_id` is set to the clicked row's `position` just before `deleteDevice(MY_DEVICE_TYPE, ccDevice.getEquipe_id())` is called. The request itself is sent with the device's `equipe_id`. `deleteSuccess` uses the field as an index into `mData` when it is not -1, and `deleteFaliure` resets it to -1. The Javadoc already describes it as an index in mData. So the name `delete_id` suggests it holds the equipe id when it actually holds a list position. The HG and NJ delegates have the same field with the same confusion, so I'm renaming it to `deletePosition` everywhere and not just here. That keeps the delegates parallel.

This is a pure rename. The guard, the removal, the adapter update and the failure reset all stay the same. So do the existing quirks the comments point out. The field is not cleared after a success. An index captured at click time may point at a different row if mData is replaced or reordered in the meantime. I'm not changing either of those in this pass. `mData.remove` receives an int in every case, so the remove-by-index overload still applies and nothing silently switches to remove-by-object. I still need to search for any other references to the old name in these classes, or in delegates I haven't opened yet. No new test is needed. At most, the existing delete flow should still remove the clicked row after a successful delete.